The generic handler builds each functional-sheet object from the column definition map instead of from the row it was given. The object gets column indices rather than cell values, and LEVEL is never read from the data. Each row's values should be looked up through the definition. A row with a blank LEVEL should also count as level 0 when a later, shallower row unwinds past it, so that row is still written and not silently dropped.

In addFSRow, preReqColumn maps each key to a column index, but the method treats it as row data. It passes it straight to createObject and addChildObject and reads LEVEL from it with a String cast. inputRow is never consulted, so the objects carry nothing from the row. The cast probably fails too, since the values there are Integers. The fix is to build a per-row map first. For each entry whose value is an Integer index, I take the cell at that index from inputRow. Everything downstream then uses that map in place of the definition. I skip entries whose value is not an Integer, and indices at or beyond inputRow.size(). That way a short row leaves those keys absent and does not throw.

The second problem is in the unwinding loop. The parent's level is read from its TESTCASEID entry, which probably holds the level; the naming is unclear. It starts at -1. When that entry is blank, the code neither breaks nor calls addObject, so that parent is never written to the functional sheet. The current row already treats a blank level as 0, so the parent should too. I default ilevel1 to 0 and move the compare-and-add out of the non-blank branch, so it runs either way.

A test should drive addFSRow with a definition mapping LEVEL, PROD_NUM and CH_STATE to indices 0 to 2. It needs three rows: a blank-level row, then a level-1 child, then a level-0 row. It should check that the objects come out as the child, its blank-level parent, then the new row. It should also check that a single EBOM relationship points to the child.